The top-inset listener that pads the toolbar and header below the status bar depends on opaque, cryptically named types and calls such as `o_2`, `s1_2`, `d_2` and `insets.a.f(1)`. It should work through the standard AndroidX window-insets API, so its behaviour is readable and it can be reused wherever a view needs status-bar padding.

Today `TopInsetListener` implements the unclear interface `o_2`. Its method `f` receives an `s1_2`, pulls a `d_2` out with `insets.a.f(1)`, and adds that object's `b` field to `basePaddingTop` as the new top padding. It keeps the other three paddings and returns the insets unchanged. Judging by the comment, the `1` probably selects the status bars and `b` is the top edge, but nothing in the code says so. I'll implement `OnApplyWindowInsetsListener` and read `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`. That says what it means, and `ViewCompat` can register the listener directly.

The padding logic stays the same: the base padding plus the inset, so repeated dispatches don't pile up. `ToolbarActivity` has to register through `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`. `ConnectionActivity` can drop `p_2(25)` for this listener, seeded with the header's current top padding, though whether `p_2` behaved the same still needs a look. A test should check that applying insets twice leaves the top padding at base plus status-bar top, with the other paddings untouched.